When the level map is set on the assistant adapter more than once, the level order keeps growing and ends up holding keys from earlier maps mixed with the current ones. Each call to setLevelMap should leave the level order matching only the map just passed in.

Right now setLevelMap keeps the new map and then walks its entries, appending each key to levelPosition. Every key has to parse as an int. If one does not, the exception is caught, the sort is skipped, and levelPosition holds only the keys read before the bad one, in map order. The problem is that levelPosition is never emptied first. A second call appends the new keys after the old ones, so stale levels stay, and a level present in both maps appears twice. Whatever uses levelPosition for positions then reads the wrong entries.

The fix is to clear levelPosition at the start of the try block, before iterating. Assigning a fresh list would do the same job, but other code may hold a reference to the existing list, so clearing it is less risky. The doc comment should then say the list is rebuilt from the keys instead of added to. Calling setLevelMap twice with overlapping maps should leave only the second map's keys, with no duplicates. A non-numeric key should leave only the keys read before it from the current map.